MainActivity is out of step with the code around it. It keeps camera state in a view model of its own rather than the beauty state the camera screens share. It also talks to the component manager's saved-state holder through getters and a nullable extras field that no longer describe that holder. Its start-up work (system bars, pending actions, the first-focus step) lives in private methods that nothing outside can reuse. MainActivity should share the beauty state, use the holder's real lifecycle, and run those start-up steps without the activity having to own all their logic.

Today MainActivity creates a private CameraViewModel and a private FuViewModel through property delegates. In initAfterCreate it calls componentManager().getSavedStateHolder(), stores the holder in controller, and sets extras to defaultViewModelCreationExtras when extras is null. onDestroy sets extras back to null. After the content is set up, it launches applySystemBars(insetsController) and collectPendingActions() in lifecycleScope. On the first window focus, while firstFocusPending is set, it launches handlePendingOnFocus(). The camera screens probably expect the shared BeautyStateViewModel, so a separate camera view model leaves the activity reading state that nobody else writes.

I'll switch to BeautyStateViewModel. I'll keep its Lazy in a public viewModelLazy with a public viewModel getter, so helpers handed the activity can reach the same instance without making their own. FuViewModel's Lazy is kept privately as fuViewModelProvider, without a getter. For the holder, I'll read the savedStateHandleHolder property and let the holder report isInvalid itself rather than test a raw null field. I'll fill it with setExtras(defaultViewModelCreationExtras) and release it with clear() in onDestroy. The three private start-up methods become WindowInsetsCollector(this, insetsController).collect(), ActivityStateCollector(this).collect() and AdsStartCoroutine(this).run(), still launched from lifecycleScope at the same points. They run as separate launches, so one long collector doesn't hold up the other.

Other pieces need a look. The new classes must exist and accept this activity, and BaseActivity must resolve under com.faceunity.fu_ui.view. The home screen replaces its container with CameraFragment under its class name as the tag, which any lookup in MainActivity has to match. A test should check that the holder gets its extras only while isInvalid and is cleared on destroy. It should also check that the first-focus step runs once even if focus changes again.